The sign-in and profile-update calls in ProfileViewModel2 catch every Exception, and that includes coroutine cancellation. When the scope is cancelled mid-request, the code posts a misleading "Network request failed" error instead of letting the cancellation propagate. Cancellation should pass through, and only real failures should surface as errors.

Right now both request paths wrap the API call in a try with a broad catch of Exception. The sign-in path goes through handleSignInResponse, and the update path calls submitUpload and then handleUpdateResponse. Kotlin's CancellationException is an Exception subclass, so when the ViewModel's scope is cancelled the broad catch swallows it. It then posts a LoadError with "Network request failed" to _signInResult or _updateResult. That breaks structured cancellation, because the coroutine keeps going as if it had finished normally, and it reports a bogus error to whoever observes the result.

The fix is a dedicated catch for CancellationException placed before the general one, and it rethrows. I don't want to narrow the general catch to specific network exceptions, because real failures such as a JSONException still need the LoadError path. Matching cancellation exactly keeps all the other behaviour the same. The same pattern goes into the other coroutine try/catch sites, loadBoth and LanguageSyncTask. A test should cancel the job while the API is suspended and check two things: no LoadError is posted, and the cancellation propagates. It should also check that an ordinary thrown exception still posts the error message.